Several adapters build their view holders through numbered helpers like createViewHolder11, createViewHolder2 and createViewHolder5. The names say nothing about which holder each one returns. Give each helper a descriptive name tied to the holder it creates, so readers can tell the adapters apart without opening each method.

In this Kotlin adapter, onCreateItemViewHolder delegates to createViewHolder11. That method inflates item_listen_special_section for every viewType and wraps the result in a SpecialViewHolder. The numeric suffix is unclear and tells nothing about the holder. The same pattern shows up in AnswerPagerAdapter, HomeworkAdapter, SampleListAdapter and ListenExamRoomBookAdapter, each with its own number. I'm renaming all of them together, basing each name on the holder type it returns, so this one becomes createSpecialViewHolder. I could inline the body into onCreateItemViewHolder, but the helper is public, so keeping it and only renaming is the smaller change.

The inflation logic stays the same, and viewType stays ignored here. Because the method is public, I still need to check for other callers and rename them too. That includes comments that mention the old name, like the cast note in ListenExamRoomBookAdapter. No behaviour changes. A compile plus a quick check that the list still renders its special-section rows is enough.